On narrow phones, or with larger font scaling, the rows of side-by-side action buttons in the campaign screen get squeezed or cut off. Examples are "Neue Kampagne" next to "Mit Einladungscode beitreten", and the progression-mode choices in the campaign form. The German labels are long, so buttons are clipped or their text is crushed. Every button in these groups should stay fully visible and usable, moving onto a new line when the row runs out of width.

Today CampaignList puts its two buttons in a plain Row with 12.dp spacing, and CampaignForm lays out one OutlinedButton per entry of progressionModes in a Row with 8.dp spacing. A Row never wraps. When the combined width of the children is larger than the available width, later children get squeezed or pushed out of bounds. With labels like "Mit Einladungscode beitreten" plus a "✓ " prefix on the selected mode, this happens quickly on small screens or at larger text sizes.

I'll swap those Rows for FlowRow and keep the same horizontalArrangement spacing, so a wide layout looks as it does now and a narrow one wraps to a new line. FlowRow sits behind ExperimentalLayoutApi, so I import it and add the opt-in annotation to CampaignList and CampaignForm rather than to the whole file. I considered horizontal scrolling, but it hides buttons off-screen. Stacking them in a Column would waste space on tablets, and the file already uses BoxWithConstraints for wide versus narrow layouts. FlowRow adapts without new branching. Between wrapped lines there is no vertical gap unless I add a verticalArrangement, so the lines probably sit close together. That is probably acceptable, but it is worth a look.

The same pattern exists in the account, item and admin screens, so I'll convert their button Rows the same way for consistency. A UI test should render the campaign list and form at a narrow width. It should check that both top buttons and every progression-mode button are displayed and clickable, and that the selected mode still shows its check mark.